Coroutine launches in this action launcher, and in the view models around it, go through helpers with unclear names like o86.F and ev0.m. Readers cannot tell what scope, context or start mode is used. Each launch should read as a plain, recognizable coroutine launch, with behaviour unchanged.

Today the launcher builds an ActionAdapter and starts a BotProvisioningCoroutine through o86.F. It passes the scope from ev0.m(sessionRepository), the explicit context sessionRepository.scope, the coroutine, and a mask of 2. The mask and the argument positions match the defaults-bridge form of the standard launch, minus the start parameter. So I read o86.F as a thin wrapper over launch, and ev0.m as the view-model scope lookup. That reading is probably right, but I should check it against their bodies before relying on it. The sibling view models are getting the same rewrite, where a mask of 3 defaults both context and start.

Here I call the kotlinx launch defaults bridge directly on the view-model scope of sessionRepository. I keep sessionRepository.scope as the context, pass null for start, and keep mask 2, so only start falls back to its default. I add imports for the coroutine builder and the lifecycle scope extension. The argument order into BotProvisioningCoroutine must not change: str3 still goes before str2, as the comment notes. A test should pin three things. The coroutine runs with that explicit context. It is cancelled when the view model clears. The strings reach it in the same positions as before.